The custom views in this module, such as CommonUserWalletView and the header toolbar, still import R and a number formatter from the shared base library, plus a custom binding helper. They need to build against the app's own resources and standard components.

Right now CommonUserWalletView imports R from app.common.lib.base, formatNumber from app.common.lib.base.util, and BindingComponents from ui.binding. The header toolbar view imports the same R and BindingComponents. The resource references and the number formatting are tied to packages that these views should no longer rely on. The plan is to point R at com.android.bbctsuwm.zictsapple.R, take formatNumber from app.ui.support, and import androidx.databinding.DataBindingUtil under the alias BindingComponents. The alias lets the existing call sites keep compiling without edits, but only if they use the same method names and signatures DataBindingUtil offers. I still need to check that.

The generated binding classes, UserWalletBinding and HeaderToolbarBinding, stay in app.common.lib.base.databinding. Their layouts and every referenced resource ID probably have to resolve in the new R, so the layout files should be checked too. I also need to confirm that app.ui.support.formatNumber has the same signature and output as the old helper. A simple test would inflate both views and check the wallet amount's formatted text.